Revoking and deleting certificates from a Microsoft CA behaves wrongly in a few ways. When several certificates are revoked together, the batched commands can go to the agent of whichever certificate the loop saw last, even if that certificate was not queued for the agent. The revoke result can come back with no status at all. After a delete, the per-certificate name list holds growing comma-joined strings, and the success audit seems to be written twice. Revocation should reach the right agent, always report a status, and deletions should be recorded once, name by name.

In the revoke path, the loop over selected certificates reassigns mscaAgentCertDetail for each MSCA_SSL certificate. Only some of those certificates are added to the batch: their ids go into agentSideMSCASslid, their commands into multipleCommand and their common names into certificatesThatTriedToRevokeWhenTheAgentIsDown. Others take the else branch. After the loop, if multipleCommand is not empty, the agent id is read from mscaAgentCertDetail. That is the last certificate seen, not the last one queued. If the final entry took the else branch, the liveness check, the version check and the dispatch all use the wrong agent. If that last lookup gave null, the read fails outright. The comment before the block even says "last MSCA_SSL certificate seen".

I will keep a separate reference, queuedAgentCertDetail, set only where a command is appended, and read AGENT_ID from it. The test on multipleCommand guarantees at least one append happened, so it is non-null whenever it is used. I could reuse mscaAgentCertDetail and avoid overwriting it in the else branch, but that variable is probably needed per iteration, and a dedicated name keeps the intent clear. The comment should then say "queued" instead of "seen". The batch still goes to one agent, the one behind the last queued certificate. Batches that mix agents remain as they were and are outside this fix.

sendMap starts empty, and on some exit paths "Status" is probably never set, so callers would get a map with no status. Setting "Failure" right after creating it gives a default that success paths overwrite. I should check that every success path really does put "Success", so this default does not hide a real success.

In the delete path, db_deleteSuccessCerts grows as a comma-joined string, and cNames.add was given that whole string on every pass. With three certificates the list ends up holding "a", "a,b" and "a,b,c". Adding entry.getValue().toString() gives one name per entry, which is what a name list should hold.

After the catch, a DELETE_CERTIFICATE audit with reason "delete.certificate.success" and the joined string as key_params runs when isDeleteCertFromDB holds and the string is not empty. Success is probably audited already inside the try, likely from cNames, so this second entry repeats it. I need to confirm that before dropping it, or the success audit disappears completely. The failure audit "pki.msca.delete.failed" that follows stays in place.

Tests should check the following. A batch whose last MSCA_SSL entry is not queued still asks the queued certificate's agent for liveness. A revoke that exits early returns Status "Failure". Deleting several certificates puts each name into cNames exactly once. A successful delete writes one success audit per delete run, not two.